When the crash handler succeeds in mailing a crash report, it skips the previous uncaught-exception handler and then does nothing more. The crashed app stays alive, frozen on a screen that no longer responds. After a report has been mailed, the process should end as it would on a normal crash. If the mail fails, the previous handler should still take over.

In GlobalExceptionHandler, the uncaught-exception callback calls handleException(throwable). It forwards to defaultHandler only when that returns false and a default handler exists. When the mail goes out, nothing further happens, so the thread is dead but the process lingers with an unresponsive UI. I am adding an else branch that calls Process.killProcess(Process.myPid()). I do not hand off to defaultHandler in that case, because the system dialog would follow a crash we already reported. The else branch is also reached when handleException fails and defaultHandler is null. Ending the process is reasonable there too. I am also updating the javadoc to say the process ends there.

The crash test in PushAndCrashTest already mails a crash through a local SMTP server and checks that the unsent item is passed on. I want it to assert, with ShadowProcess.wasKilled on Process.myPid(), that the process is not killed when the unsent crash is passed on. After the mail arrives, it should assert that the process is killed, so a mailed crash provably ends the process.